When a new email reminder is created late in the evening, the default time ("one hour from now") lands after midnight, but the stored date stays at today. The reminder then points to a moment that has already passed, even though the date field on screen shows tomorrow. The default should use the full date of the moment one hour ahead, matching what the screen displays.

In EmailReminder, both default paths work the same way. They convert timeUtility's one-hour-ahead milliseconds with setMilliSecondsToDateAndTime12Format and take mHour and mMinute from that conversion. The year, month and day, however, come from timeUtility.currentYear, currentMonth and currentDay. Most of the day this makes no difference. Between 23:00 and midnight, the hour wraps into the next day while the date stays on today, so the DateTimeSelectedValues end up almost a day in the past. The labels come from completeDateInThemeFormat, which is built from the same converted instant, so the screen and the saved values disagree. Month and year boundaries break the same way.

The fix is to take mYear, mMonth and mDay from millisecondsToDateAndTime, so all five values describe one instant. I should probably check that mMonth uses the same zero-based or one-based convention as timeUtility.currentMonth. The same pattern exists in CallReminder, EventReminder and TextMessage, and it needs the same fix there. A test should fix the clock at about 23:30 on the last day of a month and check that the default values roll over to the next day, month and year.